The spectrum view reports a wrong value in its top frequency bin. The last entry of a signal's dB lookup table always equals the DC entry, so the Nyquist bin shows the signal's mean level instead of its own magnitude. That needs fixing so the highest bin is trustworthy.

The nearest-trace hit test also has to keep working now that the Trace scale and offset accessors carry new names.

Separately, input code needs a simple yes-or-no check on whether a piece of text is a plain number, so numeric entries can be told apart from other text.

When the spectrum is built, the FFT result is folded into a table of npot / 2 + 1 entries. Entry 0 is DC, taken from transform[0]. The interior entries 1 to length−2 are filled in the loop, doubled to fold in the mirrored half. The final entry, the Nyquist bin, is also computed from transform[0], so it is just a copy of DC. This is a plain indexing slip. The last entry should come from transform[npot / 2], which is the real-valued bin at half the sample rate. Like DC, it has no mirror partner, so it keeps the same single, undoubled scaling of abs / npot that DC uses and stays outside the loop. I only change the index and leave the formula alone. A zero magnitude in that bin still goes through log10 of zero, exactly as the interior bins do today, so I am not adding special handling for that here.

The nearest-trace search in the same file reads the trace's scale and offset through accessors that are being renamed across the project. The other views already call getHorizontalScale, getDisplayScale, setDisplayScale and aspectRatio. So this code switches to getHorizontalScale and getHorizontalScroll for x, getDisplayScale and getVerticalOffset for y, and aspectRatio where it used viewWidth. The logic stays the same. It estimates a starting segment from the tap position, searches range segments on either side, and undoes each stored vertex with scale and offset before measuring distance. I still need to confirm that aspectRatio holds the quantity the segment estimate expects in place of viewWidth. The search window is meant to absorb estimate error, but a badly scaled starting segment could fall outside it on long records.

I also want a small static helper that answers whether a string parses as a float. It belongs next to isValidString, and the trace editor probably uses it to tell numeric text from an expression. I am using Float.parseFloat inside a try block instead of writing a regex, because that matches exactly what later parsing will accept. Catching Exception rather than only NumberFormatException means a null argument returns false instead of throwing. I should keep in mind that parseFloat also accepts "NaN", "Infinity", surrounding whitespace and a trailing f or d. Callers that need stricter rules must add them.

Beyond this file, every other caller of the old Trace names has to move over. The renames include the persistence, averaging and thickness fields and the enabled-to-visible check. I have to search the whole project for leftovers.

For tests, I would feed an alternating +A/−A sequence of power-of-two length into the spectrum routine. The last table entry should then reflect A and sit well above the DC entry, whose magnitude is near zero. A pure DC input should give the opposite result, and the first and last entries should no longer be identical. For the number helper, I would check "1.5", "-3", null, the empty string and "abc", and record how "NaN" behaves so it does not surprise anyone later. For hit testing, a tap placed directly on a known vertex of a scaled and scrolled trace should still select that trace.